Rename the app's preference helper from PreferenceStore to SharedPrefs throughout the project, including UserSessionHelper, ApiRequests, HomeFragment, RouteUtil and every other caller. The old name does not say that it wraps the platform's shared preferences, and it is inconsistent with how the rest of the code talks about persisted settings. The rename must not change behaviour. Login state, tokens, cached favourite and like ids, coin totals, route domains and flags must be read and written under the same keys with the same values. Data that users already have stored must still be found after an upgrade.

UserSessionHelper is a set of static helpers. They all go through PreferenceStore.getString2 and PreferenceStore.put for their reads and writes. isLoggedIn checks "access_token". updateCareIds and updateGoodIds read, change and write back the JSON lists under "user_care_ids" and "user_good_ids". isCaredCartoon and isGoodCartoon read those lists, but use them only while logged in. The two saved-account login paths read "user_account_type", "user_account", "access_token", "unionid" and "user_pf". The token refresh paths write "access_token", "refresh_token" and "login_userId" when the code is 1000. The care and good id fetch handlers overwrite the cached lists with the server result. The class doc comment also names PreferenceStore as where the ids live.

Nothing here is functionally broken. The need is naming: the helper should be called SharedPrefs so the name says what backs it. Because the class is referenced from many places, every call site has to move at once or the build breaks. In this file that covers the comment and each getString2 and put call. There is no import line here to change, so the file probably sits in the same util package as the helper. HomeFragment imports com.garriren.vvdcomic.util.PreferenceStore explicitly, so that import switches to the new name.

I could keep PreferenceStore as a deprecated subclass or a thin forwarder and migrate callers gradually. I don't want that, because the codebase would then carry two names for one store, and new code could keep picking the old one. The methods are static (getString2, getLong2, getBoolean2, put), so a straight rename of the class plus a mechanical update of callers is cheap and leaves one name. I keep the method names getString2 and so on as they are. Renaming them would widen the change for no behavioural gain.

The main edge case is keeping behaviour exactly the same, odd spots included. loginWithSavedAccount and reloginSavedAccount both call put with an empty key and an empty value before reading the account type. The login result handlers store the session id under an empty key as well. Those calls move to SharedPrefs untouched, and whether they are intended is a separate question. Every key string stays byte for byte identical. Another thing still needs a look: the renamed class has to keep using the same underlying preferences file name. If that name is derived from the class name anywhere, existing installs would appear logged out and lose their cached ids, coins and chosen routes.

Beyond this file, ApiRequests changes its gold_info, total_jifen, token and date_noad reads and writes. HomeFragment changes its import and its isshow_18, is_adult and user_account_type checks. RouteUtil changes its doc comment and its xianlu_* keys. The remaining files that reference the helper need the same treatment. A project-wide search for PreferenceStore, in code and comments, should come back empty afterwards.

Tests should pin down that behaviour is unchanged. With a stored "access_token", isLoggedIn should behave as it does now. Adding and removing an id through updateCareIds and updateGoodIds should round-trip through the same keys. isCaredCartoon and isGoodCartoon should still return false when logged out, even with cached ids. A successful refresh record should still write all three values. Values written before the rename under the old keys should still be readable through SharedPrefs, and that check is the one that guards real users' data.